The type that queues analytics events is called TimeSource, and the Locator entry that hands it out is called eventTracker. Neither name says what the object does: it sends events. There is also a separate EventTracker class, so the two are easy to mix up. Callers should get the event sender under names that say so, and nothing should behave differently.

Right now InterstitialManager.getEventLogger and RewardedAdManager.getTimeSource both return Locator.eventTracker.value, typed as TimeSource. RewardedAdManager.sendWaterfall passes that object into AnalyticsEvents.sendEvent. So an object named after a clock is doing the event sending, and a locator field named like the EventTracker class holds something else. The object does not change. I am renaming the type to EventSender and the locator entry to eventSender. Keeping TimeSource behind an alias would leave the confusion in place. In RewardedAdManager I also rename the getter to getEventSender so it matches what it returns. InterstitialManager keeps the name getEventLogger, probably because other callers use it, and only its return type changes. The KDoc should also name InterstitialEventCollector, not AdEventCollector.

The rename touches every reference. That includes the container field and its getters, the SdkDependencies-style getTimeSource override, SdkContextWrapper, the sendEvent extension, EventTracker's constructor, ConfigEventLogger, EventHubCollector, RemoteConfigManager and the tests. It is purely mechanical, so the existing event tests should pass once their TimeSource and timeSource references are renamed. They pin down that the payloads are still the same, including the waterfall fields index, attempts, network and ad unit.